Several spots in the view-model and dialog code carry redundant noise: needless temporary variables, a pointless array copy, and an unnecessary intermediate builder reference. The code should read directly, with no change in behaviour, so it is easier to follow and maintain.

In InitializerFactory.create, the initializers field is first copied into a local array variable, and then the loop runs over that local. The local adds nothing. The method reads no other state through it, and the loop body only compares getViewModelClass against modelClass, invokes the initializer and checks that the result is a ViewModel. I will iterate over this.initializers directly. The comment says the last matching initializer wins, and that depends only on iteration order, which stays the same.

The same cleanup applies in the related classes. FactoryBuilder.build converts the list to an array, casts it, and then hands Arrays.copyOf of it to InitializerFactory. toArray already returns a fresh array, so the copy is redundant and the Arrays import can go. CheckpointAddDialog keeps a separate reference to the same builder it chains on, so calling create on alDialogBuilder is equivalent. In ReaderFactory, the explicit byte casts on the mode literals can be dropped. I should still check that ChipCommand's constructor parameter type accepts the int literals without changing the value sent. Existing tests of factory resolution and dialog creation should keep passing.